When the fingerprint login asks for several permissions and the user grants the fingerprint permission but refuses storage, the page is told fingerprint is unavailable and the scan never starts. Only a refused fingerprint permission should block fingerprint login.

In PowerFingerprint the permission callback's hasPermission returns early unless isAll is true. noPermission then calls fingerCallBack(6) whenever anything is denied. So a storage refusal alone stops the scan and reports failure, even though fingerprint use was granted. The permission for USE_FINGERPRINT is what should decide this. I'll make hasPermission go ahead when granted contains USE_FINGERPRINT. noPermission should report fingerCallBack(6) only when denied contains it. I'm not dropping the storage request from the call, since other code probably relies on it.

In DeviceJobsTest, the case where the results array is all -1 while only USE_FINGERPRINT is already granted now asserts the opposite of before. I reset the page to about:blank first, so a stale callback can't fake a pass. After the denial the page must still be about:blank, with no 6. Then a successful authentication has to produce fingerCallBack(2), which shows the scan really started. The old assertion that no callback was pending no longer holds.